The HTTP monitor in CHttp misbehaves in a few ways. It cannot find its logging properties file when run outside Windows, because the path is written with backslashes and a lower-case config directory. A check with no custom content configured crashes on a null string when it should just skip the content match. The browser-based header capture never reads what Chrome logged, so no response headers are ever recorded. The poller should run on Linux, tolerate missing custom content, and report real response headers.

Right now CHttp builds its log configuration path as "..\\config\\Conf_ServMon.properties". That only resolves on Windows, and on a case-sensitive filesystem the lower-case "config" probably won't match the install directory "Config". I'm switching it to "../Config/Conf_ServMon.properties". The same literal sits in CSmtp, CPop and ServMon, and the AES.properties paths in the poller classes are also written with backslashes. They all need the same forward-slash form, or loading will keep failing in one class and not another.

In both content-check branches, the one using sCustomContent and the one using strCustomContent, the code calls length() directly. When a resource has no custom content configured, the value is probably null, not empty, and that gives a NullPointerException after the server has already been marked available. A null guard before the length test covers this. Null and empty then both mean "no content check", so bCustomContent stays at whatever default it already has.

The header capture is plainly broken. It builds new JSONObject("") from an empty string, which throws JSONException at once, so strHeader is never filled in. The intent is clearly to walk Chrome's performance log. I'll loop over driver.manage().logs().get("performance"), parse each entry.getMessage(), and keep the existing Network.responseReceived handling inside the loop. The existing catch of JSONException now wraps the whole loop, so one malformed entry aborts the rest of the scan. That matches how it behaves today. This also needs the LogEntry import, and it relies on performance logging being enabled in the LoggingPreferences. I should confirm that. Tests should pin down three things: a null custom-content resource polls without error, headers come back populated from a real page, and the log properties load from the Unix-style path.